The search screen's focus-change dispatcher for posters and cards takes an argument of an unclear type, p0.A_2, and calls into a nested holder class with an opaque name. It should accept a plain Compose FocusState and call clearly named search-screen handlers, so the code can be read and maintained.

Today SearchScreenItemInvoker keeps a callback and a MetaItem fixed at construction. Its invoke casts the argument to p0.A_2 and sends it to onPosterFocusChanged when kind is 0, or to onCardFocusChanged for any other kind. Both handlers sit on SearchScreenKt$SearchScreen$10$1. The argument is a focus event, so I type it as androidx.compose.ui.focus.FocusState and send both branches to handlers on SearchScreenKt itself. onGridFocusChanged already lives there, and the sibling invokers move to the same pattern. The kind branching, the fixed callback and item, and the comment describing them stay as they are. Only the cast type and the target class change.

The handlers on SearchScreenKt must exist with matching signatures taking (callback, MetaItem, FocusState). This is probably covered by the related changes, but it still needs a look. Every place that builds this invoker should pass focus events of that type, because a wrong type still fails only when invoke runs. A test should pin down that kind 0 reaches the poster handler and that other kinds reach the card handler.